Many screens, including the loan calculator, still extend a shared project base activity, which sometimes lives in different packages. We want them all to be ordinary AndroidX AppCompat activities, so they stop depending on that intermediate layer and behave like standard activities.

LoanCalculatorActivity currently extends BaseActivity from the base package. Sibling screens such as BusinessCardActivity, DashboardActivity and DailySummaryActivity do the same. GroupSummaryActivity and HelpActivity import a BaseActivity from a compat package instead. That second copy makes the hierarchy inconsistent. It also couples every screen to whatever that layer does. I want each of them to inherit from androidx.appcompat.app.AppCompatActivity directly. The alternative is to consolidate the two BaseActivity classes into one, but that keeps the indirection. Switching to the platform class removes it.

The risk is behaviour that BaseActivity supplied implicitly, such as theming, locale handling or helper methods called from onCreate. I still need to check what each base class does and whether any of these activities call into it or override its members. Anything they rely on has to move into the activity or a helper, or the build fails. A test should launch the loan calculator and confirm its binding, EMI list and click handling still work.